Using the Weiqi piece on an existing stone only removes it when the block's name is exactly "cp_w" or "cp_b". Stone blocks whose names carry those markers alongside other text are left in place. Any block identified as a white or black stone should be removable, except on a Reversi board.

Right now WeiqiPiece gets the block at the target position and checks whether getBlockName(block) equals "cp_w" or "cp_b". It also requires that the block one below, found with pos.func_177979_c(1), is not named "cb_c_reversi". If both hold, it builds a setblock command that replaces the position with minecraft:air in destroy mode. Because the name test is an exact match, a stone block whose name holds "cp_w" or "cp_b" inside a longer string fails the test and is never cleared. That is probably the case if getBlockName returns a namespaced or otherwise decorated name, which still needs a look.

I'll relax only the stone check to a substring match with contains, and keep the Reversi check as an exact equals. The price is that contains also matches any unrelated block whose name happens to include those letters, so I need to check the other registered names for such overlaps.

A test should confirm three things. A decorated white or black stone name is cleared. A bare "cp_w" or "cp_b" is still cleared. A stone sitting on "cb_c_reversi" is still left alone.